Saving the edit-profile screen misbehaves when optional fields are left untouched. If the email field still shows its "请输入邮箱地址" hint, the user gets "您输入的电子邮箱格式不正确" and cannot save. When the birth date, introduction, email or real-name fields still hold their placeholder prompts, that prompt text is uploaded as if the user typed it. Choosing "保密" for sex is sent the same as any non-"男" value. Untouched fields should save as empty, and "保密" should reach the server as its own value.

In the save path of EditUserInfoPresenter, the email check is written as !(isEmpty(email) && !equals(placeholder, email)) && !isEmail(email). With the placeholder string, isEmpty is false, the inner conjunction is false, and its negation is true. The placeholder then fails DevicesUtils.isEmail, so the error fires even though the user never typed an address. The condition I want is plain: report an error only when email is non-empty, is not the placeholder, and is not a valid address. Empty and placeholder both pass. Next, uploadUserInfo receives birth, introduce, email and realName raw. The views probably pre-fill these with the prompt texts "请选择出生年月", "请输入你的个人简介", "请输入邮箱地址" and "请输入真实姓名", so I map each exact prompt to "" at the call site. Fixing that inside the view would be cleaner, but the presenter is where the values converge, and this keeps the change local.

For sex, the current ternary sends "1" for "男" and "2" for everything else, which folds "保密" into "2". I'm adding "0" for "保密". Whether the backend accepts "0" still needs a check. Height and weight stripping stays as it is, including the throw on null, and I'll update the comment to match the new sex mapping. Tests should cover these cases: a placeholder email gives no error and uploads ""; an empty email passes; an invalid typed email errors; each placeholder uploads as ""; and "男", "保密" and another value map to "1", "0" and "2".